The edit-history dialog requests its no-title window feature with a bare magic number 1, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The call should state its intent directly, the same way as the other dialogs that build the same kind of window.

In EditHistory, the dialog is built from a plain Dialog. It calls requestWindowFeature(1), then gives the window a transparent background so the rounded root layout is the only visible frame. The literal 1 is the value of Window.FEATURE_NO_TITLE, and the comment above it decodes that number and also explains the transparent background. I'll replace the literal with the named constant and import android.view.Window. The compiled value is identical, so behaviour does not change. The requested feature and the order of calls stay the same: the feature is still requested right after construction, before any content is set.

The same literal appears in other dialog builders, such as DeletedMessages, BadgeActionTask, DispatchRunnable and ActivityActionTask. Those get the same replacement so every dialog reads consistently. The comment in EditHistory is now partly redundant, and I may tidy it. No test is really needed beyond confirming the dialog still shows with no title bar and a transparent background.